The menu permission lookup is only protected by the object's lock because the one caller wraps it in a synchronized block. Any other path that builds the permission map could skip that lock and read the collected descriptors while they change. The lookup should always hold the same lock, whoever calls it, with menu filtering unchanged.

Today the menu-building method takes the instance lock in its own synchronized block just to call populateMenuPermissionMap. That method reads permDescriptors, asks getEMAuthzService for results, and returns null when no descriptors were collected or no authz service exists. checkPermission then falls back to one call per descriptor. The lock guards the shared permDescriptors, but the guarantee sits with the caller, so any other use of the private method depends on remembering to do the same. I want the method to carry its own locking.

Declaring populateMenuPermissionMap synchronized locks on the same monitor, this, so callers see the same mutual exclusion. The caller gets simpler: it assigns menuPermissionMap directly and drops the separate declaration and block. Java monitors are reentrant, so a caller that already holds the lock won't deadlock. Filtering still runs outside the lock as it does now. Whether every writer to permDescriptors also synchronizes on this still needs a look. A test should check that menus filter the same, including the null-map fallback, and that concurrent menu requests give consistent results.